The API-level checks in TextViewLinesUtil compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Like the other version gates across the codebase, they should use the named Android version codes. Code that reads which release is meant can be checked against the platform docs and is less likely to hold an off-by-one slip. Behaviour must stay the same.

TextViewLinesUtil gates on SDK_INT in two places. It picks StaticLayout.Builder (through createStaticLayout) when SDK_INT >= 23 and otherwise falls back to createLegacyStaticLayout. Later, it calls setJustificationMode only when SDK_INT >= 26. The comments already say "API 23" and "API 26", but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. M is 23 and O is 26, so the >= comparisons keep exactly the same boundaries. I'm keeping the constant in place rather than adding a helper like isAtLeastM(). The codebase has many such gates, and using the platform constant inline matches how the others are being converted.

The other files get the same treatment. Each literal maps to its code: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, and 28 is P. Operators such as <=, < and > stay untouched, so no boundary moves. The remaining files still need a look for any leftover literals. There is no runtime change to test here. A check that the project compiles, plus one that text line counting on devices at and around API 23 and 26 is unchanged, is enough.